Several test base classes each carry their own copy of the same Robolectric helpers under different names and with slightly different behaviour. These helpers start the next screen, hand a result back, find a fragment and tap a dialog list item. The copies have drifted apart: one builds the next screen without making it visible, and another skips checking that the screen is finishing. The suites should share one consistent set of these helpers.

MoneyTestBase has its own `next`, which takes the last started intent, checks the class and builds the activity with `setup()` only. It never calls `visible()` and never idles the main looper afterwards. It also has its own `clickDialogItem`. SessionTestBase keeps `next`, `giveBack`, `fragment` and a `clickItem`. ClientsTestBase calls the same two operations `started` and `returnResult`. The cause is plain duplication: each suite grew its own copy. I will move one version of each into AppTestBase, which all of these suites extend.

For `next` I take the visible-and-idle form, so screens built by the money tests behave like the others. For `giveBack` I keep the `isFinishing` assertion from the clients version. For `clickDialogItem` I keep the money version, because it passes a real item view rather than null to `performItemClick`. MoneyTestBase then just drops its copies, and its `dialogItems` and positive-button helpers stay where they are. The money tests need a look for a place that relied on a screen not yet being visible or on the looper not being idle. So do the session tests that call `clickItem`, and the clients tests that call `returnResult`, since both need renaming. The existing money tests passing unchanged is the real check.